The splash screen's names for its location handling are misleading. The listener stores the location response, the one with code 161, in a field named as if it held an error message. That value is posted as the address, and the dialog it triggers is the location dialog. Anyone reading or changing the splash flow is steered the wrong way. The names should say what the values really are, and the behaviour must stay exactly the same.

Today the location listener receives a response string. If it is non-null, contains no "InternetException", and parses to code 161, the listener stores it in `errorMessage` and calls `showErrorDialog()`, unless the splash is paused. Every other case calls `proceedToMain()`. That same field is handed to `dataLoader.postSetAddress` inside `requestSplash`, which also sets `ready` and calls `locationClient.b()`. `onResume` shows the dialog again if the field is set and the screen has not proceeded. `onAnimationDone` proceeds only when the field is null.

So the value is the location response, not an error, and `requestSplash` requests no splash; it sends the location. Adding comments beside the old names would leave the confusion at every use, so I am renaming instead. The field becomes `location`, `requestSplash` becomes `sendLocation`, and `showErrorDialog` becomes `showLocationDialog`. `onInitDone`, `onResume`, `onAnimationDone` and the listener all have to follow. In the listener, I am also renaming `splashRef` to `activity` and the parameter `responses` to `response`, and updating its comment.

No logic changes: the dialog id, the 161 check, and the paused and proceeded guards stay as they are. A test should pin down that behaviour:
- code 161 stores the response and shows the dialog only when not paused;
- null, network-exception and other codes go straight to main;
- resuming re-shows the dialog while it is pending;
- the animation ending proceeds only when nothing is stored.

Any other references to the old names in the project still need a look.